The screen methods and fields in the midlet have misleading names. showGameScreen actually opens the main menu, and showMainResultScreen actually starts a new game. This makes the screen flow hard to follow, and tests read as if they test the wrong thing. The names should say what each method does, and every caller should be updated.

Today showGameScreen sets ScreenNo to 1 and makes the Constants instance current. That instance is the menu the tests drive with pointerReleased and keyPressed. showMainResultScreen sets ScreenNo to 3, resets the GameScreen and puts it in STATE_PLAY. So the names are inverted relative to behaviour. I'm renaming by behaviour: showMainMenu, startGame, and showGame for the private one that only re-shows the current game. The fields become titleScreen, mainMenu and gameScreen, and the ScreenNo doc comment now describes the four states in the same terms. Behaviour stays the same. ScreenNo values and the dispatch in showCurrentScreen and constructorMainApp keep their meaning.

Every call site has to follow. That covers ImageUtil's key and pointer handlers, the exit paths in GameScreen, MenuScreen.run, and the test helpers in Emulator, RatingTest and this test class. In MenuScreen, iOpenUrl also becomes openUrl, so its definition probably needs the same rename. The existing tests already pin the flow, such as menu to play state and resume reopening the last screen. They only need the new names and should pass unchanged otherwise.